The wait-list pop-up in the team chat no longer compiles against the updated shared UI components. The bottom dialog and the user-info row have renamed parameters. The wait list should build again and keep showing each caller's info, the "me" label and close behaviour.

PopUpWaitListCaller passes `content` and `onDismiss` to BottomDialogContent. It passes `user`, `isCrew = true` and `content` to UserInfoByCenterRowStyle2ByUser. The shared components are being reworked across the project. The bottom dialog now takes `contentScene`, and other callers of the Torvalix bottom dialog switch from `onDismiss` to `onDismissRequest`. For this plain BottomDialogContent I expect the close callback to be `onClickClose`; I should confirm that in its signature. The user row probably takes `base` for the user, and its trailing slot is now `topEndContent`.

The `isCrew` flag has no counterpart that I know of, so I drop it. The slot already picks the label itself: the viewer's own row shows "me" instead of the crew label. I keep that logic as is. I need to check that the row without `isCrew` does not lose a crew marker elsewhere. Closing must still call `chatViewModel.setWaitListShown(false)`. A test should confirm that the list opens, that the own row shows "me", and that closing hides the dialog.